The cover loader that feeds book covers to Glide does not read or build against the libraries it uses. Its reactive, HTTP and Glide calls go through short, unclear type and method names instead of the real RxJava, OkHttp and Glide APIs, and several imports are missing. Nobody can tell what it does, and it cannot compile alongside the new HTTP loaders. I want it written against the real library APIs and the shared HTTP client, with no change in behaviour. Empty URLs still get a placeholder, data URIs are still decoded locally, other URLs still go over the network, and cancellation still works.

This loader turns a `BookCover` into a `ByteBuffer` for Glide. `buildLoadData` accepts every cover and hands it to `ByteBufferUriFetcher`. The fetcher picks a source only when the fetch starts. An empty URL gets a placeholder bitmap compressed to PNG, and a data URI has its first 20 characters skipped and the rest base64-decoded. Anything else is fetched with an asynchronous call whose callbacks complete the emitter. The logic is fine, but every library touchpoint goes through names I cannot map to anything real. These include `dr5`, `er5`, `nr5` and `t30`, the emitter methods `c`, `a`, `d` and `e`, the builder methods `j`, `a` and `b`, and the response methods `h`, `i`, `c` and `a().b()`. None of these match the RxJava 2, OkHttp or Glide APIs the rest of the project now imports, and apart from `HttpException` the Glide and OkHttp types the code uses are not even imported.

From how each call is used, the mapping is fairly clear. `dr5.c(...)` creating a source from an emitter-taking method is `Single.create`, and `q(success, error)` is `subscribe`, returning what `loadTask` holds, a `Disposable`. On the emitter, `d()` guards every emission, so it is `isDisposed()`. `c(value)` is `onSuccess`, `a(throwable)` is `onError`, and `e(call::cancel)` is `setCancellable`. On the request builder, `j(url)` is `url`, `a(name, value)` is `addHeader`, and `b()` is `build`. On the response, `h()` gates success and is `isSuccessful()`, and `a().b()` is `body().bytes()`. The `HttpException` arguments become `message()` and `code()`, the same pairing the new `HttpUrlLoader` uses. The cache key `t30(bookCover)` becomes Glide's `ObjectKey`. That probably relies on `BookCover` having sensible `equals` and `hashCode`, which still needs a look. The client comes from `HttpClient.getClient()`, the same accessor the new `HttpImageCache` uses, instead of `HttpClientProvider`.

I am deliberately not restructuring anything while renaming. The presenter in this same change keeps its chains intact and only swaps names, and I want the same here. The catch-all that reports a non-`Exception` throwable as a `NullPointerException` stays. So does treating an empty decode or an empty PNG as a failure rather than an empty buffer. The whole body is still read into memory before wrapping. I could rewrite the fetcher to call OkHttp directly, the way `HttpUrlLoader` does, without Rx. That would change how cancellation and threading behave, though, and mixes a cleanup with a redesign.

For edge cases, `cancel()` can arrive before `loadData`, so the null check on `loadTask` must survive the rename. Disposing must still cancel the in-flight call through `setCancellable`. Every emission stays guarded by `isDisposed()`, so a late OkHttp callback after disposal does nothing. A non-successful response must still fail with an `HttpException` rather than emit its body. The referer header is still added only when it is non-empty.

Beyond this class, I need to check that `HttpClient` exposes `getClient()` returning an OkHttp client. I also need to check that `ImageLoader.createPlaceholderCover` and `CryptoUtils.decodeBase64` exist under those names, and that the factory registering this loader still compiles with the fully qualified `ModelLoader.LoadData` and `DataFetcher.DataCallback`. The imports for `DataSource`, `ModelLoaderFactory` and `MultiModelLoaderFactory` are probably used in parts of the file I am not touching. Those parts, the data-source and data-class overrides and the factory, should be checked once the file builds.

A test should pin down the four branches. An empty URL yields non-empty PNG bytes. A valid data URI yields the decoded bytes, and an empty decode fails with `NullPointerException`. A mocked 404 fails with an `HttpException` carrying that code. A success returns the exact body bytes with the referer header present only when set. Another test should check that `cancel()` before `loadData` does not throw and that `cancel()` during a request cancels the underlying call.